On the withdrawal application screen, the title bar's right-hand link reads "提现申请", the same as the page title, though it should lead to the withdrawal records. Also, tapping to add a bank card before the account details have loaded crashes the app. The label should read "提现记录" and adding a card should always work.

In initView the title is set to "提现申请", and the right text of mYangTitleBar gets the same string. That right text is the entry point to the withdrawal history, so users see two identical labels and cannot tell what the link does. The fix is to label it "提现记录". The click handler itself probably already opens the records page, but I should still confirm that.

The add() callback builds a Bundle with tobeearnedDetailsBean.getBankTips(). That field is probably filled in only after the presenter's request returns. A tap before then, or after a failed request, dereferences null and crashes. I could block the tap until the data arrives, but nothing blocks it today, and the tips are only a hint. So I pass null when the bean is missing and still open AddBankActivity. AddBankActivity needs a check that it copes with a missing "tips" extra. A test should tap add before the data loads and confirm AddBankActivity opens without a crash.